In DsCustomTabFragment, BrowserPackageResolver is imported under the alias LoginCustomTabHelper. The alias hides which class the fragment really uses and makes searching for usages harder. The fragment should refer to the class by its real name, with no change in behavior.

Right now the fragment imports app.data.BrowserPackageResolver under the alias LoginCustomTabHelper. It uses that alias in two places: the type of the lateinit customTabHelper field, and the constructor call in initCustomTabHelper, which builds the helper with this, binds it to context, and then calls registerListener. Anyone reading the file has to trace the alias back to find the real type. A search for BrowserPackageResolver usages also misses these references.

I am dropping the alias and using the real class name in the import, the field type, and the constructor call. The other option is to rename the field as well, but customTabHelper still describes what the field does, so I keep it to make the edit small. This is a rename at compile time only, so the fragment does exactly what it did before. The one thing I should check is that nothing else in this file still uses LoginCustomTabHelper. A clean compile proves the rename, so no new test is needed.